The chat-history refresh task talks to a persistence class whose name and methods say little about what they do. MessageManager and getChatHistory stand alongside other MessageManager calls throughout the app. Its handler field, defaultSectionView, reads like a view rather than a Handler. Callers should reach chat history through names that describe what they load, and the post-refresh message should go to the activity's handler by a name that shows what it is.

Right now ChatHistoryRefreshTask replaces activity.chatHistory by calling MessageManager.getInstance(activity.context).getChatHistory(). It then runs one request per entry, in order. In onPostExecute it hands the list to the adapter and posts message 1 with a 100 ms delay on activity.defaultSectionView. The manager class is being renamed to ChatHistoryManager, and its methods get names that describe their results: loadChatSummaries for the per-conversation list, and loadRecentMessages for a peer's page. So this task has to follow the renamed class and method. Keeping the old name as an alias would only leave two spellings for the same store.

The handler field on PartnerGroupActivity is also being renamed, to handler2. I'll need to check that every other reference to defaultSectionView on that activity moves with it. The behaviour should stay exactly as it is: same list replacement, same iteration order, and the same message 1 at 100L. A test should confirm that the adapter receives the loaded summaries and that message 1 reaches the activity's handler after the refresh. Other callers of the manager, like the delete, update and save paths, switch to the new class name alongside this.